The workout view model still imports ActionListVo and WorkoutVo from the androidx.lifecycle.data.vo package, and ActionPlayer and HostActivity from placeholder locations. Those types now live elsewhere, and the exercise info screen already uses the new locations. The view model should resolve against the real types so it compiles alongside that screen.

DoWorkoutViewModel imports its value objects from androidx.lifecycle.data.vo. The exercise info activity now uses com.cylalor.workouthelper.vo for ActionListVo and WorkoutVo, and its view model uses it for ActionListVo. If this file keeps the old package, the two screens pass around types that merely share a name, and handing a list between them will not type-check. So I point both imports at com.cylalor.workouthelper.vo. ActionPlayer is in com.cylalor.workouthelper.widget. HostActivity is only the plain android.app.Activity, so I alias it with "as HostActivity" rather than rename every use in the class body. GuidelineBinder and Logger stay under unnamed for now.

The body should need no edits if the members it calls on these types are the same. I still need to check that the com.cylalor.workouthelper classes expose the fields and methods this view model uses. Any other file that still imports the androidx.lifecycle.data.vo package will need the same move. There is little behaviour to test. The main check is that the project compiles and that passing a workout from this view model into ExerciseInfoActivity still works.